Callers across the app ask VlightShareUtil for a share prompt using bare integers: 2 after joining a rope, 5 after lighting a dynamic, and others. Nobody can tell what a number means or keep them consistent between screens. Each trigger should be referred to by a readable, shared name.

In this fragment, the success callback of postDynamicLight calls VlightShareUtil.requestShare(getContext(), 5). The rope-join success path calls it with 2. The same literals are repeated in other places: the record fragment, the rope pager adapter and the detail activity. Elsewhere, 10 is used for the settings share tap, and needRequestShareFlag is set to 6 and 7 when leaving the light list and the heart list. Nothing ties these numbers to their meaning except their call sites, so a typo or a reused value would pass silently.

I am giving each trigger a named constant on VlightShareUtil, for example REQUEST_TYPE_LIGHT_DYNAMIC and REQUEST_TYPE_JOIN_ROPE, and replacing every literal with it. I am keeping int constants rather than an enum so that requestShare's signature and the needRequestShareFlag field stay as they are. The values must match the old literals exactly, because the share logic probably branches on them. A test can check that each constant equals its former number.